The product-learning screen's tests only exercise the default product, so the case of an expired course is unchecked. When a learner's course has expired, tapping any lesson after the first should show a renewal prompt and open nothing, while the first lesson still opens its introduction. We need a test that pins this behaviour down so a regression that lets expired learners into later lessons, or locks them out of the first, gets caught.

Right now the test class's open() helper always builds the intent with Grammar.PRODUCT as the product_link, and Grammar.learn(user) always posts grammar/product-learning for that same product. So every test runs against one product, and nothing covers a course in an expired state. The stub store probably has a product, "conditionals", set up as expired with two lessons. I still need to check that in the stub data before relying on it.

I'll make open() delegate to a new open(String product), and give Grammar.learn a product-taking overload that the existing one calls. Both keep current callers unchanged. Parameterising the helpers is cleaner than copying the intent-building code into one test, and it leaves room for more product-specific cases later.

The test learns "conditionals", opens it, and asserts the list has exactly 2 lessons. It then taps index 1 and expects ShadowAlertDialog's latest dialog to be showing. It also expects no started activity, using peekNextStartedActivity so the queue is not consumed. After that, tapping index 0 should start IntroductionActivity, so the first lesson stays reachable even when expired. Order matters here. Checking that nothing has started yet, before the first-lesson tap, keeps the two outcomes apart. The class Javadoc should mention the renewal case. The existing tapLesson and lessons helpers are reused as they are.